In the checkout tax-invoice sheet, the Save button's label doesn't read clearly on its background. This happens in both states: while the form is incomplete and Save is disabled, and after a valid tax ID makes it active. The field labels also need to say plainly "Tax ID" and "Branch code". Save should show grey while it is unavailable and blue once it is ready, and its text should stay legible on whatever color the button shows. Users need to see both the label and whether Save can be tapped.

The checkout test currently opens TaxInvoiceBottomSheetDialogFragment. It checks that btTaxSave isn't clickable while the tax ID is empty, types a 13-digit ID into etCIDOfTax, and then taps Save. Nothing checks what the user actually sees. Save's text can end up low-contrast against its face. That probably happens because a theme or background tint overrides the color the code means to paint, so a test that reads only the view's background would miss it. I want the code to paint Save's face as a plain ColorDrawable, grey when the form is incomplete and blue when it is complete, with no backgroundTintList on top. That way the painted color is what the user sees. The sheet code and its layout still need a look to find where the tint comes from and where the enabled state is toggled.

In the test I compute a contrast ratio between the background color and currentTextColor from Color.luminance plus 0.05. I require at least 3, the usual floor for large or bold text, and also require a null tint list. I take that reading before typing and again after the idle, alongside isClickable. I also check that tvCIDOfTax and tvCodeOfTax read "Tax ID" and "Branch code". The address picker test gets a matching check on its three tab titles.